The SDK cloud tests depend on each other. The voice-UI test (ASR, TTS, cards, corrections) and the alarms-and-reminders test only log in with a password before they talk to the MINI speaker. They never fetch the device list that the remote channel needs, so whether they pass probably depends on which tests ran first. The same login-then-fetch-devices steps are also copied between test classes, and a failed device-list fetch shows up as an unclear cast error. Each test should set up what it needs by itself, and a fetch failure should be reported clearly.

In the jobs test class, a private `deviceList()` helper calls `QualerixMobileSDK.device.getDeviceList`. On success it puts the list into an `AtomicReference<Object>`, and on failure it puts the error code there. It waits until the reference is set and then casts it to `List<SDKDevice>`. On failure that cast throws a `ClassCastException` that does not show the code. Only the S3/S7 test calls this helper. The S5 and S6 tests call only `passwordLogin()` and then use `CloudServer.MINI` through the VUI and the alarm callbacks. The remote channel pings the devices from the list, so those tests probably only work when an earlier test has already fetched the list. The media test has its own copy of the same steps, and its failure callback is empty, so a failed fetch there just waits until `await` times out.

I'll move one helper into `SdkCloudTestBase` that does the password login, fetches the device list, asserts that the result is a `List` with the stringified result as the message (so a failure shows its code), and returns the list. S3/S7 uses its return value. S5 and S6 call it only for the setup. The media test's `loginWithCurrentSpeaker` passes the first entry to `setCurrentDevice`. I'm putting it in the base class instead of keeping a private method in each test class because at least two classes need exactly these steps, and the base class already owns `passwordLogin` and `await`. The private helper and the `IGetDeviceListCallback` imports in the test classes go away.

There is a related problem in the init-and-tracking test. One cloud serves every test, so `upload` should search the uploads from newest to oldest and return the latest upload of the event, not an older one. That test should also use its own device id, "dev-s8", so its tracking assertions cannot match uploads from other tests. After the change, S5 and S6 should pass when run alone, and the S3/S7 assertions should still hold: two devices, with MINI first.